The notification settings screen has fallen out of step with the shared UI and analytics components it uses. Those components now take differently named parameters, so this screen's calls no longer match them. The screen should build against the current component APIs and look and behave exactly as before: same rows, toggles, navigation targets, page-view tracking and activity-scoped view model. The settings body should also be reachable from elsewhere in the module, not only from inside this file, so it can be exercised without the full screen around it.

This screen builds its whole body from shared pieces. It gets a `NotificationSettingViewModel` scoped to the hosting activity through the `appCompatActivity` helper. It records a page view with `TrackPageView` and wraps everything in `AnimatedToolbarLazyColumn`. `Contents` then lays out a column of `GlucoseSettingDepthItem`, `SelectDataItem` and `MenuItem` rows. Every one of those calls uses named arguments: `titleRes`, `subTitle`, `onCheckedChange`, `onClickButton`, `value`, `setting`, `subtitle`, `onBack`, `event`. The shared components now expose different names, so these calls no longer line up with their signatures.

The new names are consistent across the project. Sibling screens are being moved the same way: `onNavigationClick` on toolbars and title bars, `eventType` on `TrackPageView`, and `title`/`description` on the setting rows. The activity accessor is now the function `getAppCompatActivity()` instead of a property. For this file the mapping is: `titleRes` becomes `title`. `subTitle` on the rows and `subtitle` on `MenuItem` become `description` and `subInfo`. `onCheckedChange` becomes `onToggle`, and `onClickButton` becomes `onClick`. On the depth item, `value` becomes `initialGlucoseValue` and the trailing `setting` text becomes `depthDescription`. Each argument keeps the same expression; only its label changes. I keep named arguments everywhere rather than switching to positional ones. Positional calls would hide the rename, but they would also be fragile if parameter order changes, and several rows take two strings where a silent swap would not be caught by the compiler.

One spot needs care. `AnimatedToolbarLazyColumn` gets `rememberLazyListState()` positionally in the second slot, right after a named `modifier`. That only resolves if the list state is still the second parameter. It probably still is, since the night-mode screen names it `listState`, but I should check the signature. The row content itself should not move. The four alert rows still map to HIGH, LOW, VERY_LOW and LOW_SOON. LOW_SOON still has no condition or value, and its HTML description still falls back to 3 when `glucoseValuePerMinute` is null. The night-mode row's trailing text still reflects only `isOn()`. The `when` still ignores other notify types.

I am also changing `Contents` from private to internal. The screen composable pulls in an activity-scoped view model and analytics, which makes it awkward to drive on its own. `Contents` is a plain function of `NotificationSettingState` plus callbacks, so opening it within the module is enough for a preview or UI test to render the rows directly. That exposes nothing outside the module.

Other callers of these shared components have to move in the same pass, or the module will not build. That includes the night-mode screen, the glucose detail screen and the health-connect screen, plus any remaining users of `appCompatActivity`, the old `TrackPageView` parameter, `trackWithReceiver`, `VCAlertDialog` and `TitleBar`. I should search for the old names across the project and not assume that the files I know about are the only ones.

A test should render `Contents` with a known state and pin down the wiring a rename can break. Each toggle should call `onToggle` with its own `NotifyType` and the new checked value, for example realtime analysis with `NOTIFY_REALTIME_ANALYSIS` and the news-event row with `NOTIFY_NEWS_EVENT`. Clicking each glucose depth row should pass the matching `GlucoseType`, and the night-mode row should call its navigation callback. The LOW_SOON description should show 3 when no per-minute rate is stored. Title and description text should land in the expected places, which catches any swapped labels.